The Robolectric UI tests each set up a logged-in user in their own way. The home screen tests pick a random phone number, so two users can collide and a run is not repeatable. The pay tests count from a fixed prefix, and the chartering tests hard-code numbers and never store the user profile on the device. I want one shared way to get a fresh, uniquely numbered user with a given display name, logged in on the device the way a real login leaves it. That keeps the tests consistent and stops them tripping over each other's users.

In HomeTest, the private login(name) builds a phone number as "1375" plus 1000000 plus a random offset below 8999999. It adds the user to server.store with password "123456" and sets cName. It then writes the sid from store.login and a UserResponse built through GsonUtils from Store.userInfo into PreferencesUtils. The server comes from a shared Server.get(), so users probably persist across tests. A random number can therefore clash with an earlier user, and a failure would not reproduce. PayTest and ChartBusTest carry their own near-copies. One uses new Gson() instead of GsonUtils, and the other stores only the sid and uses fixed numbers that it repeats in its assertions.

Host already holds the shared pieces: server() and until(). It is the natural home for a single login(name). I will number users from an AtomicInteger added onto 19900000000L. That gives distinct, deterministic phones for every caller in the JVM, whatever the class or the order. I prefer this to keeping the per-class helpers and only fixing HomeTest's randomness, because three diverging copies is the real problem. The helper takes the context from RuntimeEnvironment.getApplication() rather than HomeTest's ctx field, which is probably the same application. It always stores both sid and user, as a real login would. Whether any chartering flow behaves differently once a user profile is present still needs a look.

In HomeTest every call site becomes Host.login with the same names: 王五, 张三, 李四, 赵六 and 孙七. The drawer and invite checks keep seeing the expected name and number. The GsonUtils import goes away, but PreferencesUtils and UserResponse stay in use elsewhere in the class. PayTest and ChartBusTest move to the shared helper with an empty name, since they never set one. ChartBusTest must then assert against the returned tel instead of its literal numbers.

The existing tests pin this down without new cases. The invite screen must show exactly the returned tel. Messages added for the tel from 赵六's login must appear for that session. The first test must still see the home open from a stored session. In ChartBusTest, the order's and the appointment's tel must equal what the helper returned. Because numbers no longer repeat, running the classes together in one JVM also checks uniqueness.